When two blood pressure cuffs answer the same scan, the screen's result doesn't hold. It should measure on the first cuff found and keep that reading on screen and saved. It should not be overwritten or ended shortly afterwards because a second cuff was also seen.

Right now onLeScan stores every scan result in bluetoothDevice without any filtering. A device whose address matches app.getBpAddress() goes the classic Bluetooth route. Any other device takes the BLE branch, which only sends MSG_CONNECTING and leaves stopping the scan to that message. If a second cuff answers before that message stops the scan, its callback replaces bluetoothDevice and posts MSG_CONNECTING again. That probably starts a second connect, and its timeout can later wipe out the result of the first measurement.

In the BLE branch I'll call bleScanner.stopScan() and clear scanning before posting MSG_CONNECTING. Later results are then dropped, and the first cuff wins. I'm not adding a name or address filter, because the screen deliberately accepts any cuff. The classic branch stays as it is. I also need to update the comment above the callback to describe the first-result behaviour. A test should scan two cuffs with different readings. It should check that the "您的血压" comment is still there after about 31 seconds of idle and that the stored highPress is the first cuff's 128.